Several screens pass bare numbers to Android framework APIs where the platform defines named values. The preferences file "preferenze" is opened with mode 0. The phone-type label lookup in the message-splitting screen switches on the literals 0 through 20. The clipboard code compares the SDK version against 11. Readers have to know the meaning of each number, and the label switch's correctness depends on a comment. The goal is for these call sites to say what they mean, with no change in behaviour, so that the code is easier to review and keep correct.

Today every place that touches the shared settings calls getSharedPreferences("preferenze", 0). That covers the skip-dialog handlers in DividiMessaggioActivity, AESActivity and MorseActivity, and the reset handler in Main. The 0 is the private mode, but nothing at the call site says so. The same screens read and write "skipMessage" and the stored mode through this file, so every caller has to agree on the file name and the mode. A reader who sees 0 has to look up what it means before trusting that the callers agree.

The getPhoneLabel switch in DividiMessaggioActivity is the clearest case. It maps case (0) through case (20) to localized strings, and its Javadoc claims that codes 1 to 20 "follow the ContactsContract Phone TYPE constants". That claim is only checkable by opening the framework docs and comparing the numbers one by one. If one label lines up with the wrong number, the bug hides behind the literal. Switching on ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and the rest makes the mapping obvious at each case. Those constants are compile-time ints, so they are legal case labels and the compiled switch is the same. TYPE_CUSTOM stays as the case that returns an empty string. Any code not listed still falls through to the initial "". I'll rewrite the comment so it describes the mapping in terms of the constants instead of a numeric range that could go stale.

For the preferences mode I'm using MODE_PRIVATE rather than Context.MODE_PRIVATE. All of these classes extend SherlockActivity and so inherit it from Context. The calls go through main.getSharedPreferences rather than this, but the mode value is the same constant either way. I'm not going to wrap the lookup in a helper or pull the file name into a shared field. That would be a larger refactor that touches how each screen gets its settings, and the goal here is readability with no change in behaviour. The "preferenze" literal stays as it is, repeated at each site.

In MessaggioTradotto the clipboard branch checks Build.VERSION.SDK_INT < 11. Honeycomb's version code is 11, so writing Build.VERSION_CODES.HONEYCOMB reads as the reason for the branch: the newer clipboard classes only exist from that release. The comparison direction and the boundary stay exactly the same. The legacy text clipboard is still used strictly below Honeycomb. The NewApi lint suppression is still needed.

The edge cases are mostly about making sure nothing shifts. Every constant I substitute has to equal the literal it replaces, and I should check the phone types closely, because mixing up neighbours such as TYPE_OTHER_FAX and TYPE_OTHER, or TYPE_MAIN and TYPE_COMPANY_MAIN, would silently change a label. Values above 20, or newer types, still give an empty label, as before. I should still scan the project for other getSharedPreferences calls that pass 0, so the file is opened the same way everywhere.

A test for getPhoneLabel should feed in each Phone TYPE constant and check that the expected string resource comes back. It should also check that TYPE_CUSTOM and an unlisted code both give "". For the preferences, a check that a "skipMessage" value written from one screen is read back by another, and is cleared by the reset menu item in Main, confirms all callers still share one file. The clipboard branch is simplest to check with a manual copy on devices either side of the Honeycomb boundary.